When a text overlay is selected and the user saves the image, the saved picture includes the overlay's on-screen controls, such as the remove icon. The saved image should show only the edited content, as if nothing were selected. We also need a test that catches this so the controls never leak into saved files again.

Right now the save button builds a SaveShareSheet and hands it canvas.getEditedBitmap() while the last-clicked TextOverlayView may still be active. Its IconView controls sit in the same layer right after it, so they get drawn into the bitmap. The fix in the activity is to deselect every item before the bitmap is captured. I'll call canvas.deselectItemsAt with a point far outside the canvas so nothing can be hit. That reuses the canvas's existing deselection path and keeps me out of the drawing code, rather than hiding icons one by one.

The test in this file selects the current text by sending ACTION_DOWN to its text view and letting the looper idle. It then finds the remove icon with the shared EditorTest.removeIcon helper and checks that the icon is VISIBLE. It takes a bitmap with the controls still showing, then triggers lnSaveImage from the sheet. It decodes the first file in AddTextToImage under storage, then checks that the remove icon is GONE. The saved image must differ from the bitmap with controls and match a fresh getEditedBitmap(). Comparing against a fresh capture is better than hard-coding pixels, because it pins down that saving uses the deselected state without tying the test to layout details.